The click listener that changes a business's category is hard to read and carries noise that does nothing useful. It shadows its own fields with local copies, calls a Kotlin runtime helper to null-check the category id, builds a ThemeDatabase that is never used, and wraps the freshly created request queue in a local variable and null check. The listener should read as plain Java and rely on nothing from the Kotlin runtime. What the user sees must stay the same: dismiss the dialog, show progress, send the change request.

Today onClick copies activity, dialog and categoryInfo into locals of the same name, which adds nothing. Objects.requireNonNull(activity) is the intended fail-fast before the dialog is dismissed, so I keep it. Further down it calls Intrinsics.checkNotNullParameter on businessCategoryId, constructs a ThemeDatabase and throws it away, assigns Volley.newRequestQueue to ApiClient.requestQueue, then reads it back into a local RequestQueue, null-checks it and adds ApiClient.currentRequest.

I am dropping the shadowing locals, the Intrinsics call with its kotlin.jvm.internal import, the unused ThemeDatabase construction, and the local queue with its null check. The request then goes straight onto ApiClient.requestQueue, which is assigned just above. I would rather not swap the Kotlin check for Objects.requireNonNull. That would keep a guard that does little on the id at that point. Two things still need a look. First, whether the ThemeDatabase constructor has a side effect the flow depends on. Second, whether businessCategoryId can ever be null, because after this nothing stops a null id from reaching ChangeCategoryRequest. The companion listeners, SearchEditorActionListener and DeferredActionRunnable, get the same treatment, with named constants in place of bare literals.

A test should pin down the visible order. A null activity throws before the dialog is dismissed. Otherwise the dialog is dismissed, the blocking progress dialog is shown, and exactly one ChangeCategoryRequest carrying the chosen category id is added to the new queue, with CategoryChangeCallback wired in.